When someone saves their profile without choosing male or female, the save still reports them as female, because every answer other than male goes out as the female value. That quietly records a gender the user never picked. A profile saved with no gender checked should leave the gender unset, so that the stored profile reads as having no sex recorded. Male and female choices should go out exactly as they do today.

The save handler builds its parameter list from the first and last name boxes, then always adds "sex". It sends 1 when the checked radio id equals R.id.male_radio and 2 otherwise. The comment above it even says outright that no selection counts as 2. So an untouched RadioGroup, whose getCheckedRadioButtonId() returns -1, gets saved as female. I could map "none" to a third value such as 0, but I can't be sure the server accepts 0. Leaving the parameter out altogether is simpler and makes no claim about the value: the field is just not sent. So I'll add "sex" only when the checked id isn't -1, keep the male-to-1 and otherwise-2 mapping inside that check, and rewrite the comment to match. One open point: omitting the field probably leaves any value the server already stored for an existing profile in place. That is acceptable here, but it still needs a look.

While I'm in this file, the comments in the user-type option listener describe "which" as an index. Going by how options.get(1) pairs with value 2, it is probably the option's value (1 to 3). I'll reword those comments without changing any behaviour. The account screen test should pin down that a profile saved with no gender checked reads back with m_Sex equal to 0, and that the name fields are still saved.